Calling start() without location permission turns tracking on anyway, and the plugin gives no way to ask the user for permission. Apps have to build their own permission flow, and the host Activity has to pass permission results back. I want the plugin to ask on its own. start() should prompt when the app has no location permission, unless disableLocationAuthorizationAlert is set. It should fail its callback if the user refuses. I also want public requestPermission and requestTemporaryFullAccuracy calls. They should honour locationAuthorizationRequest ("Always" means background location too) and backgroundPermissionRationale, and they should work even when no Activity is attached.

Right now start() goes straight into tracking. It sets trackingMode to 1 in TSConfig and calls setEnabled(true), and it never looks at getProviderState().status. With permission denied, the plugin says it is tracking while it gets no fixes. There is also no entry point for asking permission at all. The config already carries disableLocationAuthorizationAlert, locationAuthorizationRequest and backgroundPermissionRationale, but this class never acts on them for a prompt. So the actual need is a way to trigger the system dialog and learn the outcome from inside the library.

Android only delivers permission results to an Activity's onRequestPermissionsResult. I could keep the weak activity reference and ask the host app to forward that callback to me. That puts wiring on every integrator, and it fails when getActivity() is null. Instead I'll add a small PermissionActivity of the library's own. It requests the foreground permissions (fine and coarse). If background is wanted and the foreground grant succeeded on Q or later, it asks for ACCESS_BACKGROUND_LOCATION, showing the rationale dialog first when one is configured. Then it finishes and calls back into BackgroundGeolocation.onPermissionResult(). If there is no current activity, I start it from the context with FLAG_ACTIVITY_NEW_TASK. The activity probably also needs registering in the library manifest; I'll check that.

The result side is deliberately dumb. I keep a list of pending runnables, and each request re-reads getProviderState() once the activity is done. This avoids interpreting grant arrays in two places. Several requests can be in flight at once, for example start() and an explicit requestPermission. So the list is a CopyOnWriteArrayList, where removing entries while iterating is fine, and every waiter is posted to the UI handler. After draining the list I call onProviderChange() so listeners hear the new state.

Success differs by request. With locationAuthorizationRequest "Always", requestPermission succeeds only on STATUS_ALWAYS; otherwise any status other than STATUS_DENIED is enough. requestTemporaryFullAccuracy has no real "temporary" counterpart on Android. I'll log the purpose and ask for the foreground permissions. It succeeds only when accuracyAuthorization is ACCURACY_FULL and fails otherwise with the accuracy value. There is also a short-circuit: if the target state already holds (STATUS_ALWAYS for background, ACCURACY_FULL otherwise), no activity starts and the runnable is just posted. If the user taps the rationale's negative button, that counts as a denied background grant, so the activity still finishes and reports.

start() itself only prompts when the status is STATUS_DENIED and disableLocationAuthorizationAlert is false. On success it continues into the old body, which I'll move into startTrackingMode. On failure it reports "Location permission denied" and leaves tracking off. A partial grant, such as foreground only under "Always", lands in onFailure of requestPermission. That means start() would not begin tracking in that case, which is a behaviour I should keep in mind. The new TSRequestPermissionCallback interface, with onSuccess(int) and onFailure(int), has to exist alongside this.

For tests under Robolectric, I want two cases. First, with fine and background permissions already granted, requestPermission should answer success with the ALWAYS status value and never need the activity. Second, with "WhenInUse" configured, I take the started intent, build PermissionActivity from it, and feed it denied results. The callback should then get failure with the DENIED value, and the activity should be finishing. That pins down both the short-circuit and the round trip through the activity.